Screens across the app compare API and AMap result codes against bare numbers such as 200, 403 and 1000. That makes the intent hard to read and easy to get wrong. Every check should refer to a named success or error code, so that each comparison says what it means and stays consistent across screens.

In the settings screen, the version check hides the loader and then branches on code: 304 toasts that the app is already up to date, and 200 with non-null data opens DownApkDialog. Any other code does nothing. The literal 200 repeats the same meaning as checks in MainActivity and MessageDetailActivity, and RulesListActivity uses 403 for the VIP case. I am replacing the literal 200 with HttpResultCode.SUCCESS and importing framework.http.HttpResultCode. This follows how the other screens are changing, and it is better than a local constant that each file would duplicate. The AMap callbacks get the same treatment with AMapException.CODE_AMAP_SUCCESS.

304 stays a literal for now. I am unsure whether HttpResultCode has a name for it, so I will check that before leaving it. The comment should say "success" instead of 200. Behaviour must not change, which depends on HttpResultCode.SUCCESS equalling 200. A test should pin that value and confirm the dialog still opens only on success with data.